The composable singletons in composables.singletons import font, text-style and activity types from local placeholder packages (font, style, text, activity) rather than the real Compose and project packages. Imports should point at the real packages so the code resolves against the actual libraries and builds cleanly.

Right now this file pulls FontRequest, FontStyle and FontWeight from a local font package, TextAlign and TextDecoration from style, TextStyle from text, and ActivityUtils from activity. Those are thin local names for types that really live in androidx.compose.ui.text and its font and style subpackages, and in jb for ActivityUtils. I want the real types. The body refers to FontRequest, so rather than rename every use I alias androidx.compose.ui.text.font.FontFamily as FontRequest. The rest keep their own names, so plain imports are enough. The file also needs a Navigator type, which I map to androidx.navigation.NavController through an alias. Probably nothing else in the file needs touching.

The sibling singleton in the same package needs the same treatment. Its ActivityUtils moves to jb. Its AnalysisState and PurchaseOptions become aliases for newsui.NewsState and the billing client's ProductDetails, and PaywallState becomes an alias for TabState. Still to check: whether the call sites fit the real signatures, for example FontFamily used where FontRequest was expected and the NavController methods. A compile of the package is the main check. A quick test building a TextStyle with these font types would confirm the types line up.